The separator-painting code in GalleryPanel is harder to read than it should be. It builds a hand-written RGB gray where a standard named color fits, and it draws with a line variable named like one of several. It should read clearly while drawing exactly the same separator.

paintSeparator sets the Graphics2D color to new Color(128, 128, 128). It takes the thumbnail bar's screen location, shifts it down by the bar height minus an offset (zero on macOS, two elsewhere), and draws a horizontal Line2D.Float from x 0 to getWidth() - 3 at that y. Nothing is wrong with the output. The issue is readability. The literal gray allocates a new Color on every paint, and the name line1 suggests a second line that doesn't exist. Color.GRAY is the same 128,128,128 value, so I can swap it in without any visual change. Renaming line1 to separatorLine says what the line is for.

I'm deliberately keeping the geometry, the screen-coordinate translation and the macOS offset exactly as they are, because this is purely a cleanup. The method stays self-contained, so no callers need to change. A test, if any, would only need to confirm that the painted color is still 128,128,128 and that the line stays at the same y position and length.